In the large-arc plate calculator, entering a zero height does not produce a clear error. The calculation goes ahead with an infinite radius, and the plate button can stay visible from an earlier valid result. A zero height should show the general size error and leave no result. The plate action should appear only after a result has actually been computed.

Right now solve() blanks the result text first and then, once all three fields have input, calls ms.LargeArc and validates the values. There is already a check that shows error_size_a and returns. After the checks, each value is divided by 12, and the radius is computed as res1/2 + res3²/(8·res1). When res1 is zero that division gives an infinite radius, which the comment admits, and the angle and arc-length steps that follow then work on garbage. calcPlateBtn is never hidden at the start, so a button left visible by an earlier good run survives partial input, a zero height, or the early error return.

I'll add an explicit res1 == 0 check next to the existing error check. It sets R.string.error_size and returns before the division by 12, so no infinite radius can appear. That comment about a zero height goes away. I'll also hide calcPlateBtn right where the result is blanked. The button's only visible state then probably comes from whatever code sets it after a successful calculation, and that still needs a quick look. Tests should check that a zero height shows error_size with the button hidden, that partial input also hides the button, and that the worked example (height 2, chord 8, radius 5, arc about 9.27) is unchanged.